PilotSession and RankingEntry both store a profile typed as CarProfile. A profile here is the pilot's displayed identity card, not car data, so the type name misleads anyone reading these models. Both should refer to it under a name that says what it is, with unchanged behaviour.

PilotSession keeps a public final field `profile` typed CarProfile and takes it as the third-to-last constructor parameter. RankingEntry does the same with its `cara` field, which its constructor takes as the tenth parameter. I am renaming the type to ProfileCard across the project. A wrapper or subclass would leave two names for one concept, so a straight rename is cleaner. Field names, parameter order and the other fields stay as they are, so call sites only need the type reference updated.

The type's declaration, its file name and every importer or constructor caller still need a look, probably the code that parses sessions and rankings. RankingEntry's comment says its hashCode dereferences `cara`, so that non-null contract has to hold under the new type. A test should build a PilotSession and a RankingEntry with a ProfileCard. It should check the field is stored as given, and that RankingEntry's equals and hashCode behave as before.